OrderDeliveryJobTest declares its own nested EventBus subscriber that records SampleEvent codes, even though OrderJobTest already has an identical one. The duplication means the two copies can drift apart and adds boilerplate to the test. The delivery job test should reuse the shared listener and keep behaving exactly as it does now.

Right now OrderDeliveryJobTest defines a public static nested Listener class. It holds a list of Integer codes, and its @Subscribe onEvent(SampleEvent) method appends e.getCode() to that list. The test keeps a single final instance of it. OrderJobTest probably has the same nested Listener. Since that one is public static, I can refer to it as OrderJobTest.Listener and drop the local copy. I'm choosing this over moving the class into a new shared utility because it changes only this file.

Once the class is gone, the imports for SampleEvent, Subscribe, ArrayList and List are no longer needed here, so I remove them. EventBus stays, since setUp and the @After method probably still register and unregister the listener. I still need to confirm that OrderJobTest.Listener exposes a codes field with the same type and visibility, and that its subscriber method takes SampleEvent. Both test classes are in the same package, so package-private access to codes should work. The existing assertions on listener.codes should pass unchanged, and they serve as the check.